The UI hardcodes brand colors as raw hex literals. Examples are the green 0xFF34C759 used in privacy, pairing, home, security and chat indicators, plus a background and a teal in other places. Screens should take these colors from the shared theme so the palette stays consistent and can be changed in one place.

In PrivacyFeatureItem, a 20 dp Canvas draws a circle with Color(0xFF34C759). The comment above it even admits that the fixed color ignores the theme. The same literal appears in the pairing success screen, the online dot on the home screen, three circles on the security dashboard, and the check-mark strokes in ChatListItem. The loader uses a dark 0xFF08090B background, and a storage bar uses a teal 0xFF00C7B4. If these hexes are duplicated, a palette change means hunting down every copy.

I'll point each site at a named color in the theme package: EverusSuccess for the green, EverusBackground for the loader, EverusPrimary for the teal. I'll keep those exact values so nothing changes visually. I'm not adding a local val or per-file constant, because that would just recreate the duplication. Once the literal goes, the Color import becomes unused in most files, so I'll drop it there. In the chat item and loader files Color may still be used elsewhere, so I'll keep it there. The theme comment here should still hold, because a top-level color is still fixed. A quick screenshot comparison should show identical rendering.